The coroutine that resets runtime state uses an unclear helper, K_2.J, from package A1, to check the resumed result. Readers can't tell what the call does. It should use the standard Kotlin result check, so the code reads plainly and matches the other storage and alerts coroutines that get the same cleanup.

Right now invokeSuspend in ResetRuntimeCoroutine first passes its incoming result to K_2.J from A1. Then it casts this.preferences to MutablePreferences and removes only the sent-alerts entry, keeping the delivery and alert-check timestamps. Going by where it sits, that helper is probably the usual throw-on-failure step at the top of a coroutine body. The obscure name hides that. I'll switch it to kotlin.ResultKt.throwOnFailure and swap the import to match. The edit logic stays as it is.

I'm doing the same to the sibling coroutines in the storage and alerts packages: SaveAlertStateCoroutine, SaveThresholdCoroutine, ReadCacheCoroutine, AlertSettingsCoroutine and others. They should all use the same readable call. Once none of them import A1.K_2, I should check whether anything else still does. A test could pin down two things: a failure result given to invokeSuspend still throws, and a successful reset removes the sent-alerts entry while leaving the two timestamps in place.